The review mappers still fill OrderReview and OrderStatus using the old field names (description, registeredDate, vendorName, vendorLogo, businessCategory, date, deliveryTime, vendorId). The review-module entities now use comment, reviewDate, restaurantName, restaurantImage, shopName, dateFrom, dateTo and shopId. The mapping code needs to match those entities so the review screens and their tracking build again and get the same data.

OrderReviewResponse.toOrderReview and OrderStatusResponse.toOrderStatus build the entities with named arguments that no longer exist on the review entities. OrderReview now takes comment, reviewDate, restaurantName and restaurantImage. OrderStatus takes shopName, dateFrom, dateTo and shopId. Every source value stays as it is. The comment still comes from description and the review date from registeredDate. The restaurant name and image still come from restaurant.name and restaurant.logo, with the empty-string fallback. On the status side, vendor?.name feeds shopName, getOrderDate() feeds dateFrom, deliveryAt?.to feeds dateTo, and vendor?.id feeds shopId. Only the argument labels change. The null handling is untouched, so a missing vendor or deliveryAt still gives an empty string or the toNotNullable default.

I am not renaming the response fields or adding adapter properties on the entities. Other mappers around the codebase are being aligned the same way, and the entities are the contract the screens and tracking read. A useful test builds one response of each kind, including null vendor and null restaurant fields, and asserts that each entity field holds the expected source value. That matters most for dateFrom and dateTo, because getting them swapped would not be caught at compile time. Callers that read the old property names probably need a look too.